The video report API interface declares its Retrofit methods as returning an RxJava type named `z_2`. That name is unclear, and the sibling report, upload and view-model code is moving to `Observable`. These methods need to return the standard `io.reactivex.Observable<Integer>` so the report stack uses one type throughout.

Right now `VideoReportServiceApi_Internal` imports `io.reactivex.z_2` and declares `reportShareVideo`, `reportVideoDownload` and `reportVideoPlay` as returning `z_2<Integer>`, each under the "vfui" servant. The public `VideoReportServiceApi` inside `ReportServiceImpl`, the `ReportService` interface and the other `_Internal` APIs are all switching to `Observable<Integer>`. If this interface keeps `z_2`, its signatures no longer match the public interface it backs. That would probably break the Retrofit-generated wiring, or at least leave two names for one stream type. The fix is to align the type, not to add an adapter.

I only swap the import and the three return types. The annotations, paths and `@Body` request parameters stay as they are, so the wire behaviour should not change. Other callers that still mention `z_2` need a look, and the whole project has to compile with no leftover references. A test should check that each report call returns an `Observable` emitting the server's Integer result.